The generated parse states for PDF dictionaries and filters declare the token read by each `advance()` call as a local named `tmp`. The same variable then builds every "Illegal start token" and "Illegal end token" message. The name says nothing about what it holds, which makes these repetitive, comment-heavy state machines harder to read and review. I would like the local to carry a descriptive name in every parse element that uses this pattern. Behaviour, token kinds, state transitions and exception messages should all stay exactly as they are.

Today, in `DictionaryState3`, both `begin` and `parse` declare a local `Token tmp`. Each branch assigns it inline from `context.transform.advance()` and compares its `kind` against an expected constant: 8 for START_DICTIONARY in `begin`, 9 for END_DICTIONARY in state 0, and key kinds such as 123, 71, 234, 39, 24, 164, 63, 279, 379 and 384 in the later cases. On a mismatch, `tmp.toString()` and `tmp.position` go into the `TransformException` message. The END_DICTIONARY case also adds a hex dump through `Helper.getHexString(tmp.toString())`. The variable is used for nothing else.

The problem is readability, not behaviour. `tmp` suggests a throwaway value, yet it is the token the parser just consumed and the subject of every error path. Someone scanning dozens of nearly identical cases has to keep translating `tmp` into "the token". I plan to rename it to `token` in each method of this class, and do the same in `FilterState`, whose `parse` method follows the same pattern for the SF_ASCIIHexDecode, SF_ASCII85Decode, SF_LZWDecode and later cases. Other parse elements built on the same template probably have the same local and should get the same rename for consistency, but I still need to look at each of them before touching it.

I could restructure the code more deeply. One option is to collapse the empty-then-branch `if (...) { } else { throw ... }` into a negated condition. Another is to pull the repeated expect-token logic into a helper. The code clearly invites both. I am choosing not to do either here. Every case follows the same shape, and changing the control flow or message construction at the same time as a name would make the change much harder to verify by eye. A rename of a method-local variable has no effect outside the method, so it is easy to check and cannot alter behaviour.

The edge cases are all about not altering output. The message strings have to stay character-for-character identical. That includes the odd spacing in `token.toString ()`, the missing space in `"at position "+ token.position` in the END_DICTIONARY case, and the fact that key mismatches say "Illegal start token". The inline assignment must still happen before the `kind` comparison, so the token is consumed exactly once per branch. The `IOException` catch in `begin`, which wraps reader errors in a `TransformException` carrying `context.toString()`, is unaffected. I also need to make sure `token` does not shadow or collide with any field or other local in these methods. Since `tmp` was the only local of type `Token`, that should be fine, but the compiler will confirm it.

Nothing outside these methods needs to change. The variable is local, no public signatures move, and the state numbers, the element ids passed to `context.setElementState`, and the assignments to `current.values` stay as they are. The existing comments describe behaviour rather than the variable name, so they can remain untouched.

For tests, nothing new is really required, but the existing ones should pin down what must not change. Feeding a stream whose first token is not START_DICTIONARY should still raise a `TransformException` with the same text and position. A stream where an unexpected token appears in the END_DICTIONARY position should still produce the message with the hex dump. A well-formed dictionary containing keys such as /F, /ID and /Fields should parse to the same values as before. Tests along the same lines for the filter names in `FilterState` would cover the other class touched by the rename.